When the home dashboard opens, there is a delayed check that may offer the most frequent destination as home or office. If no destinations are stored at that point, the dashboard crashes. This can happen when a share to a destination is still running but the stored destinations were cleared earlier. In that case the dashboard should simply show no dialog. Separately, leaving the dashboard while navigation is running should still release the route-guidance receiver and listeners.

The delayed runnable waits 1500 ms, then fetches `sortedPlaces` again with `getSortedEntries(UserType.DESTINATION, SortField.FREQUENCY)`. It then reads `sortedPlaces[0].getCustomName()` with no length check. The existing comment already admits that index 0 throws if the entries are gone. The case to cover is the first home of a new process with `MapApp.enabled` set, an active location share to a destination, and no stored destinations. I will return early when the array is empty, so no dialog appears and the activity stays up. I am not adding a fallback prompt, because with nothing stored there is nothing to offer.

`onPause` currently calls `updateRgBroadcastReceiver()`, which bases registration on `NavigationService.navigating` and creates a new receiver on every registering call. So it only unregisters what `onResume` registered while navigation is stopped. If navigation is running when the activity pauses, it registers yet another receiver instead of letting go of the old one. I will have `onPause` release everything unconditionally: call `unregister` and `detachListener` on `RouteGuidanceManager`, unregister `rgReceiver` if it is non-null, and null it out before `super.onPause()`. `onResume` keeps using the helper, so its doc comment should stop saying it is also called from `onPause`. It is still worth checking that unregister and detach are harmless when nothing was attached.

The test should insert an active share and set `MapApp.enabled`, then open the dashboard. It should idle the main looper past the delay and assert that the activity is not finishing and that no dialog was shown.